The upload-callback classes in the user-center widgets have names like VideoUploadView$1, PhotoUploadView$1 and AvatarUploadView$1. These read like anonymous-class artefacts and say nothing about what the classes do. They should get descriptive names so the code is easier to read and search. Every place that refers to them should follow, with no change in behaviour.

UploadingNotifier holds a VideoUploadView$1 as its owner. When run, it reads owner.view to set the "uploading" state with the stored url and then reaches view.callback. In both switch branches it only calls methods through that owner. The class name carries no meaning: it is the uploader callback that moves OssFileUploader events onto the main thread for VideoUploadView. I'm renaming it VideoUploadCallback, and giving the photo and avatar equivalents matching names, instead of keeping the $-names and only adding comments. The name itself is what confuses readers, and a `$` in a top-level class name is easy to misread as a nested class.

This is a pure rename, so UploadingNotifier only swaps the field type, the constructor parameter and the two local declarations. Field names and the mode switch stay as they are. Every other reference has to move too: MediaPickerTask, UploadSuccessRunnable's casts and doc comment, both UploadStateRunnables, UploadResultRunnable, and the construction site in VideoUploadView. Tests only need to confirm that everything compiles and that upload state transitions behave exactly as before.